The ping helper in the tablist plugin spreads one lookup over two throwaway locals and pulls in an NMS player import that nothing else needs. Tidy it so the method reads as a single expression and the import list carries only what the file uses. Ping output must not change.

Right now getPing casts the Bukkit Player to CraftPlayer, stores it in pingc, calls getHandle() into an EntityPlayer local named pinge, and returns String.valueOf(pinge.ping). Neither local earns its keep. The EntityPlayer import at the top exists only for that second local. Collapsing the chain into one expression, String.valueOf(((CraftPlayer)p).getHandle().ping), gives the same value with no intermediate names and lets me drop that import. The other NMS imports, IChatBaseComponent and PacketPlayOutPlayerListHeaderFooter, stay because they are still imported for other code in the file.

Behaviour stays identical. It is the same cast with the same v1_8_R3 dependency, so the existing comment about the cast only working on that server still holds, and a non-CraftPlayer still throws ClassCastException exactly as before. The @SuppressWarnings("deprecation") annotation stays too. No callers change. The check that matters is that the class still compiles without the removed import and that the tablist shows the same ping numbers.